The photo viewer activity has names that don't say what things are. Its header comment calls it the gallery's main activity, but it is really the screen that pages through photos. The ThumbnailCache field is called viewerHelper. The ViewPager callbacks take parameters named i and v. Anyone reading the class has to work out what each one holds. The names and the comment should describe their roles plainly, and behaviour must not change.

Today the activity keeps a ThumbnailCache in a field named viewerHelper. It fills that field from ThumbnailCache.getInstance(this) during setup and hands it to each page fragment when the pager adapter builds one. "Helper" hides that this object is the image cache shared across pages. I'll rename it imageCache and update the assignment and the fragment construction together. The field is private, so those should be the only references, though I'll search the class to be sure nothing else touches it. The header comment says "Photo Gallery Main Activity", but the class implements ViewPager.OnPageChangeListener and shows photos one page at a time. I'll reword the comment to describe it as the photo viewer.

For the listener methods, onPageScrollStateChanged(int i) becomes state, and onPageScrolled's float v becomes positionOffset. That matches the meaning of the callback arguments and sits beside the already-named positionOffsetPixels. The state body is empty, and onPageScrolled never reads the float, so nothing depends on the old names. Renaming parameters of an override doesn't affect dispatch. The same kind of cleanup is going into other files: a misleading catch variable in the gallery activity, and a width variable named location in the column layout manager. None of it changes behaviour, so the test is simply that the project still compiles and the pager still shows captions and loads images as before.